When a user has "remember me" turned on, the application at startup stashes the saved credential under "randomstr" as a bare string. The saved login is now a full record per enterprise and user, and startup should hand that record on intact, so later code can use all of it.

At startup QYApplication checks SysPreferences.isRember(entId, user_id). When it is true, it fetches SysPreferences.getRandomstr(entId, user_id) into a String and stores it with putObject("randomstr", ...). SysPreferences now keeps saved logins as a JSON array of LoginInfoDTO, and getRandomstr probably returns the newest LoginInfoDTO for that user instead of a string. So the local variable has to take the DTO type, with the matching import. I would rather carry the whole object than take one field out of it here. The record probably holds the login type, enterprise and username, which later re-login code needs, and putObject already accepts any object.

Edge case: getRandomstr can probably return null when nothing matching is stored. Storing null under "randomstr" is the same as before. The catch is downstream. Anything reading "randomstr" as a String would now get a class-cast failure, and I still need to check every reader of that key. A test should confirm that with remember-me on, "randomstr" holds the saved LoginInfoDTO for that entId and userId.